The comparator used to order the add-playlist-item music list is named LocalMusicComparator4. That name says nothing about how it sorts. Readers have to open the class to learn that it orders by sortKey. The comparator should get a name that states its ordering, and its callers should use that name, with no change in behaviour.

Right now invokeMusicList collects musicAlbumContents for queryState. Errors go to apiErrorHandler and leave contentsFlow as it was. Each success replaces contentsFlow with the data sorted by LocalMusicComparator4. That comparator only calls ComparisonUtils.compareNullable on sortKey, so the trailing "4" tells a reader nothing. I'm renaming it to MusicListSortKeyComparator, which describes what it does. I'm also updating the reference in the collector and in the KDoc here, so the doc matches the code. The class is being moved as well, so this file's imports or package reference may need a look too.

I'm keeping the unused type parameter T. It is still Comparator<LocalMusic>, and changing its signature would reach beyond a rename. Null sortKeys are still handled by compareNullable, and the error path is unchanged. Any other callers of the old name probably need the same update. A test should check that a success result with mixed and null sortKeys comes out in the same order as before.